ME11OpenCardCommand, the ME11 open-card command with command code 0x11, 0x02, still uses the old task-framework vocabulary. Its base class, its binding annotations and the BCD account parser all use the old names. Sibling commands such as OpenCardAudioCommand and PinRequest are moving to the command/serializer vocabulary, so this class no longer fits the framework they use. It should compile and behave like its siblings, including being cancelable the way the other open-card command is. The bytes it puts on the wire and the way it decodes the swipe response must not change.

Today the class extends AbstractTask. It declares its response through @TaskBinding(taskClass, data), and it describes each field with @FieldBinding using width, offset and converterClass. The nested BcdStringParser implements ValueCodec through parse(byte[], int, int) and format(Object). The sibling open-card command already uses @TaskBinding(code, responseClass) and @FieldBinding(maxLength, minLength), and is switching to the serializer attribute and to a cancelable command base with imports from the serializer package. Once the old task and codec names leave the framework, this class will no longer build. Even before that it is the odd one out among commands that should all be read the same way.

The mapping comes from the siblings. data becomes code and taskClass becomes responseClass, with the same 0x11, 0x2 and the same SwipeResponse class. width carries over as maxLength. Where a field also had offset, its value always equals width here, so it names a fixed length and becomes minLength. Fields with no offset, such as the key payload at 24, random at 8, flow id at 12, screen info at 44 and ext info at 256, stay variable-length with only a maximum. In the response, the account at 10, the three tracks at 256, validService at 7, ksn at 10 and ext info at 256 follow the same rule. converterClass becomes serializer and points at the same serializer classes. Every index stays as it is. The comment in the class notes that index, not declaration order, fixes the field order, and keyPayload (index 8) and systemTime (index 7) are declared out of order. Renumbering them by accident would quietly swap bytes in the request.

For the base class I follow OpenCardAudioCommand and extend CancelableCommand rather than a plain command base. ReadSimposRequest uses AbstractCommand, but that command is a one-shot track read. This command opens a reader and waits for up to timeout for a card, which is the case where a caller needs to cancel. I could wrap the old ValueCodec in an adapter and leave BcdStringParser alone. But the siblings move straight to Serializer, and an adapter would keep the old interface alive only for this class.

BcdStringParser keeps its body. The BCD-to-string call with the 'E' to '*' replacement for masked account digits is untouched. Only the interface and the two method names change: parse becomes deserialize and format becomes serialize. The serialize side still throws UnsupportedOperationException, which is fine because the parser is only bound to the response's account field and is never used to encode. I still need to confirm that Serializer's method signatures match (byte[], int, int) and (Object) exactly, or the @Override annotations will catch it.

The serializer classes this file names, such as ByteSerializer, IntegerSerializer, ByteArraySerializer and StringSerializer, probably also need to implement the new interface. ReadSimposRequest imports them from the codec package, so I should check that they have already moved or are moving together with this class. Anything that catches or casts this command as an AbstractTask, or that looks up the old annotation attributes, also needs a look. The unused padding constants and the constructor logic stay as they are.

A test should build the command with fixed arguments and check that the request bytes follow the index order and lengths: one byte for each single-byte field, six bytes of system time, and variable-length data for key, random, flow id, screen info and ext info. It should then decode a known swipe response and check that a BCD account with an 'E' nibble comes back with '*' in that position. It should check the track, validService and ksn fields. Finally, it should confirm that the command can be cancelled while it waits.